The permission and photo-picker flow in the base fragment and base activity runs on bare numbers: 1280 for the permission page, 1281 for the photo picker result, 1282 for the photo permission request and 1283 for the phone call. The permission list also travels under a hand-typed extra key string. These literals are repeated across both base classes and explained only in comments, so a typo or a clash with another screen's request code would fail silently. I want every one of them defined once, named, and shared by both base classes, with no change in behaviour.

Right now BaseFragment's requestPermission saves the caller's code in permissionVM.permissionRequestCode. On API 23 and up, when permissionSet reports true, it opens PermissionActivity with the permission array under the literal key "jy.project.permission.request" and request code 1280. onActivityResult then maps 1280 back to onPermissionRequestCallBack, reporting granted only on RESULT_OK, and treats 1281 as the Matisse result. onPermissionRequestCallBack branches on 1282 (start Matisse with forResult(1281)) and 1283 (ACTION_CALL or ACTION_DIAL). BaseActivity repeats the same numbers in its own copy of the flow. The meaning of each number lives only in comments such as "1282: photo picker, 1283: phone call", and several comments refer to "the 1280 result" or "the 1283 callback" as if those were names.

The problem is that nothing ties the copies together. If someone changes the extra key in PermissionActivity, or starts another activity for result with 1281 in a subclass, nothing at compile time will catch it. The permission page's result or the picker's result would simply go to the wrong branch or be dropped. Comments cannot guard against that.

I'll put the four request codes on PermissionViewModel's companion object: PERMISSION_REQUEST_CODE, PHOTO_REQUEST_CODE, PHOTO_REQUEST_PERMISSION_CODE and PHONE_REQUEST_CODE. The view model already holds permissionRequestCode, photoNum and phone, so it is the natural shared home. Both BaseFragment and BaseActivity already reference it. The extra key belongs to the activity that reads it, so it becomes PermissionActivity.EXTRA_PERMISSIONS. I considered a separate constants file, but it would detach the codes from the state they route. Private constants in each base class were the other option, but that keeps two copies, which is exactly what goes wrong today. I'll keep the values at 1280 through 1283 and the key string unchanged, so any code still using the literals keeps working. I'll also replace SDK_INT >= 23 with Build.VERSION_CODES.M, which is the same bound, written readably.

The comments that mention the numbers have to be reworded too. Otherwise they point at values the reader no longer sees, for example "the 1280 result does not carry the original code" and "Codes 1282 and 1283 are handled here". The logic itself stays the same: the order of storing permissionRequestCode before branching, the RESULT_OK-only grant, the cache directory creation, and the toast on denial.

PermissionActivity has to read the array using EXTRA_PERMISSIONS and not its own literal. That still needs a look, as do any subclasses or other screens that compare against 1282 or 1283 in overridden onPermissionRequestCallBack or onActivityResult. Those should move to the constants. It is also worth checking that no other startActivityForResult in the project uses 1280 or 1281, since those now carry names that imply exclusivity.

A test should pin the constant values and the extra key string, so a later edit cannot quietly renumber them. It should also check that a PERMISSION_REQUEST_CODE result routes to onPermissionRequestCallBack with the stored code: granted only on RESULT_OK, denied on RESULT_FIRST_USER and RESULT_CANCELED. Finally, PHOTO_REQUEST_PERMISSION_CODE with permission granted should launch the picker under PHOTO_REQUEST_CODE, and PHONE_REQUEST_CODE should pick ACTION_CALL or ACTION_DIAL according to hasPermission.